The keyboard's util file defines its own showToast that builds and shows a Toast directly. This duplicates toast logic the helper package already offers as a Context extension. Toasts from this utility should go through that shared helper so the whole app behaves the same way.

Right now the util file, next to checkIfImeIsSelected, has a top-level showToast(context, msg) that calls Toast.makeText with LENGTH_SHORT and shows the result. The hindi.chat.keyboard.helper package already has a showToast extension on Context. That leaves two code paths for the same job, and any future change to how toasts look or how long they last would have to be made in both places.

I keep the top-level signature so that existing callers of showToast(context, msg) do not need to change. Its body becomes a one-line delegation to context.showToast(msg). The Toast import goes away and the helper import comes in. I still need to check that the helper's duration matches LENGTH_SHORT, or accept whatever it uses. I also need to make sure the same-named top-level function does not shadow or recurse into itself: calling it as a member on the context should resolve to the extension. A test should confirm that calling the util function shows exactly one toast with the given message.